In SSPerfectAddressActivity, the method that looks up and assigns the screen's views is called createStatusDialog, even though it creates no dialog. The name misleads readers about what onCreate does and why it runs first, so it should describe view setup.

In onCreate the activity gets the InputMethodManager and then calls createStatusDialog before it reads intent extras. A comment explains why the order matters: that call assigns the lateinit views that the extras are written into. The body is findViewById lookups, such as titleTV from commonbar_title, backLL from commonbar_back and rightTextTV from commonbar_right_text. It builds no dialog, so the name hides its real job and makes the ordering comment harder to believe.

I'll rename it to initViews and leave the body and its position before the extras handling alone, so the lateinit fields are still set before use. It is private, so only the onCreate call site has to change. I considered moving the lookups inline into onCreate, but a named helper keeps onCreate short and the existing comment still fits. No behaviour changes, so a compile check is enough. Any test would only need to confirm that the extras still fill the views.